The brand-list bottom sheet assigns the fragment's `fipeMarcaList` field from the background loading thread, while the main thread reads that same field for clicks and display. The field should only change on the main thread. After loading, clicking a brand must still pick the right row, and the "no results" text must still appear when nothing loads.

The loading block runs `fipeMarcaDAO.list(categoriaSel, null)` off the main thread and stores the result straight into `fipeMarcaList`. It then posts to the UI thread to hide `progressBarList`, toggle `textTituloResultPesquisa` by the list size, and call `marcaAdapter.adicionarItens(fipeMarcaList)`. The existing comment says this works only because the adapter is created before this UI-thread block runs. Clicks read the fragment's list by position, and the two lists happen to hold the same rows in the same order. So the main thread can read the field while the worker is replacing it. The fragment's list and the adapter's list are also separate objects that match only by accident.

I keep the DAO result in a local `marcasCarregadas` and use it for both the size check and `adicionarItens`. The field is then never reassigned. It probably stays the same list the adapter holds, so clicks and the adapter refer to one object containing the loaded rows once. I prefer this to posting the field assignment inside the UI block, because that would still leave two parallel lists. I should confirm that the adapter really keeps and appends to the list it was built with.

A test should load brands, click several positions and check that each click returns the matching brand. It should also check that no row appears twice, and that an empty result shows `textTituloResultPesquisa`.